Several local variables and parameters across the codebase use names that break Java conventions, such as capitalised locals like `Area`, `URL` and `Tell`, or are vague, like `msg2`, `deleteCH` and `photoId` holding image data. The names should follow lowerCamelCase and say what they hold, so the code is easier to read. Behaviour must stay the same.

In the station-parsing method of `ConvertServerResultToObject`, the local `Area` starts with a capital letter, which in Java reads like a type name. It takes the string "1" when the JSON "area" field is empty and the field's value otherwise, and is then passed to `Integer.parseInt` for `setArea`. I'm renaming it to `area` in the declaration, in both branches and in the `parseInt` call. Nothing else about the fallback or the parsing changes. The same kind of cleanup applies elsewhere: `URL`, `NewVer` and `Tell` become lowerCamelCase, and `msg2`, `deleteCH`, `photoId` and `event` become descriptive names.

The renames have to stay local. String keys such as the "id" extra, the "Id" column in `where.eq`, and the "Altitude" extra are data, not identifiers, so they stay as they are. Public method names like `DeleteAnswer` probably have callers, so I leave them alone. A compile is the main check. A parse test with an empty and a non-empty "area" can confirm the area still comes out the same.